The SMS OTP countdown length is a bare 180 written directly in the registration screen's OTP response handler, and the forgot-password screen repeats the same literal. The value should be defined once and shared, so both flows stay in step and a change touches one place.

In RegisterActivity, a non-null response with return code 0 calls inputSmsOtp.startSmsCountdown(180). Null or any other code goes to onErrorResponseReceived. ForgetPwdActivity has the same handler with the same literal, so the two can drift apart quietly. The same cleanup is needed elsewhere: BaseActivity.showLoading passes a bare 5, and AuthCheckHelper tests against 56001. I want to move these values into the constant classes in com.zenlafen.sogo.constant, so the countdown length lives in CommonConstants next to the loading timeout.

Here I only import CommonConstants and pass its SMS countdown constant. The branch condition and the error path stay exactly as they are. That constant has to hold 180 so behaviour does not change, and that should be checked when it is defined. A test should confirm that return code 0 still starts a 180-second countdown. It should also confirm that null and nonzero codes still reach the error handler in both activities.